Personalization through `initHCEEnvironment` is unreliable in two ways.

1. When the data blob arrives over a network stream in small pieces, the manager does not receive the whole blob. It depends on what the stream reports as available up front, so personalization fails or stores garbage.
2. A DGI that holds several encrypted segments is not always stored correctly decrypted. A segment that cannot be decrypted is not rejected cleanly with a status word. It should fail with "6f00".

Personalization should work for any stream delivery and any segment layout, and report a clear error.

Today `initHCEEnvironment` sizes `netData` from `istream.available()` and then calls `read(netData)` in a loop until -1. Each read writes into the same buffer from offset zero, and nothing is accumulated. If the stream hands data over in pieces, or `available()` underreports, `netData` ends up too small or holding only fragments. The blob has to be read in full, whatever the stream does. I'll read into a fixed 1024-byte scratch buffer, copy each chunk into a `ByteArrayOutputStream`, and take `toByteArray()` at the end. This makes no assumption about `available()` and does not depend on how much one `read` returns.

`decryptSegment` has two problems.

- **Exceptions are swallowed.** It catches any exception from `ECBDecrypt` and does nothing. `decryptData` can then still be null, and `removePadding` would probably fail with an unrelated exception rather than a status word. I'll make the method declare `DataException` and throw "6f00" there. That matches the code `MasterCardInit` already uses for a failed `ECBDecrypt`.
- **It mutates the input.** It writes the plaintext length back into `NetData[pos]` just to hex-encode one byte. That changes the shared input buffer. When a DGI holds more than one encrypted segment, later parsing probably reads a corrupted length byte, and the stored record comes out wrong depending on segment order. I'll encode the new length from a fresh one-byte array and leave `NetData` untouched.

In `MasterCardInit`, the two error paths in the key lookup throw without closing `dataUtil`. I'll close it before throwing "8002" and "6f00" so a failed personalization doesn't leave the database handle open. Callers of `decryptSegment` now have to cope with the checked exception, so I need to look at how they propagate it.

The tests should pin down three behaviours:

- **Chunked input:** personalization succeeds for types 1 to 4 when the blob is delivered eight bytes per read, through a `FilterInputStream` wrapper.
- **Bad ciphertext:** a tag-57 segment of five bytes, which is not a whole cipher block, yields "6f00".
- **Several encrypted segments:** a DGI 0102 carries encrypted values under 57, 9F1F and 9F61, each padded with 80 and zeros. For every type, the stored row must read "7015" followed by the three decrypted TLVs with their corrected lengths (08, 03, 02). That covers both the outer-length fix-up and the no-mutation fix.